The court detail screen crashes when a court has no GPS points, because the map tries to centre on the first point anyway. The map view also ignores the activity lifecycle, so it keeps going in the background and is never released. The screen should open cleanly with no GPS data and manage its map properly.

Once the overlays are added, the code reads element zero of `getCourt().getGps()`, splits it on a comma and builds the `LatLng` for the map centre. The existing comment already admits that an empty list throws at that point after no markers have been added. The simplest fix is to return early when the list is empty, which leaves the map at its default position. I could fall back to some default coordinate instead, but nothing in the code suggests one. This check does not cover a malformed entry, such as one without a comma, and I leave that as is. I also need to look at whether anything after the centring block in this method still has to run when I return early.

Separately, `mvMyCourtDetailActivityMap` is a Baidu `MapView`, and that view expects the host to forward `onResume`, `onPause` and `onDestroy` to it. Right now nothing forwards them, so the map probably keeps rendering in the background and leaks its resources. I'll override all three, calling the map after `super` on resume and before `super` on pause and destroy. A test should open the screen with an empty GPS list and confirm there is no crash.